The row and column layouts in this participant list item, and in several other row and column composables across the app, are built through helpers with unclear names such as p1.z0_2.a, p1.q_2.a, p1.i.g(12) and p1.i.c. They return types like p1.a1_2 and p1.s_2. Nobody reading the code can tell that these produce row and column measure policies, or what spacing and arrangement they apply. The layout code should read as ordinary Compose row and column setup while rendering exactly as it does now: the same spacing, alignment and child order.

In WeightedLambda the outer row holds the avatar, a weighted name column, optional status text and a menu icon. Its measure policy comes from p1.z0_2.a(p1.i.g(12), vertical, composer, 54) with centered vertical alignment. The weighted column inside gets its policy from p1.q_2.a(p1.i.c, Alignment.Companion.getStart(), composer, 0). The inner name row uses p1.z0_2.a(p1.i.a, vertical, composer, 48). The declared types p1.a1_2 and p1.s_2 say nothing about their role. From the arguments I read them as the row and column measure policies, taking an arrangement, an alignment, the composer and a changed-flags int.

I want each call site to name what it means. The row ones become RowKt.rowMeasurePolicy and the column ones ColumnKt.columnMeasurePolicy, and all of the variables are typed as the plain MeasurePolicy. For the arrangements, p1.i.c in the column slot probably maps to Arrangement.INSTANCE.getTop(). p1.i.a in the row slot probably maps to Arrangement.INSTANCE.getStart(). For p1.i.g(12) I use BoxAlignments.spacedBy(12) from app.layout, which the other call sites switch to as well, so the 12 spacing stays one shared helper. I keep the changed-flag values 54, 0 and 48 untouched. They encode which arguments are static for the composer, and changing them could alter how recomposition is skipped.

I could leave the p1 types and only add comments. That keeps the same opaque indirection the rest of the codebase is moving away from, though. The sibling files (DispatchLambda, UserRow, ChatMenuOverlay, ScreenContentLambda) get the same replacement, with ChatMenuOverlay also swapping the box scope cast to BoxScope, so this file should follow the same pattern. The surrounding code stays as it is: the composite key hash, the CompositionLocalMap lookup, the materializeModifier calls and the LayoutWeightElement with weight 1.0F and fill true. The imports for Arrangement, ColumnKt, RowKt, MeasurePolicy and BoxAlignments need adding.

The main risk is a mismatch in the arrangement mapping. If p1.i.a is not actually Start, or p1.i.c is not Top, the name row or the weighted column could lay out differently. A row or column's default arrangement is usually what a 0 or 48 flag suggests, but I still need to check the p1.i definitions before relying on it. It also needs a look whether BoxAlignments.spacedBy produces the same horizontal spacing as p1.i.g for a row. A vertical-only spacing would break the 12 gap between avatar, name column and trailing items.

A test should render this item with and without the "(you)" suffix and with and without the status text. It should check that the children keep their order and the 12 gap, that the name column still takes the remaining width through its weight, and that everything stays vertically centered. A screenshot comparison against the current rendering is probably the simplest way to pin this down.